When a list control's value is refreshed through the update-control-value path, the list never moves to the item matching its parameter's current value. The list update is sent the control alone and lacks the value to select. The list should show the parameter's current value, as potentiometers and switches already do.

In UpdateControlValueCommand the switch on control type forwards the GuiControlBO alone to UPDATE_LIST_VALUE for LIST, just as it does for the potentiometer and switch commands. The list update command probably expects two things, the control and the item to select. Given only the control, it has nothing to match against the combo entries. So I need to build that item here from the control's parameter: wrap String.valueOf(getParameter().getDecimalValue()) in a ComboItem with a null label and send both in an Object array.

I keep the item's label null and set only its value. That assumes the list command matches items by value and not by label, and I still need to check that. I also need to check that it unpacks an Object[] of control then item in that order. The command reads the parameter without checking it for null, so a list control with no parameter would fail here. A test should send a LIST control whose parameter has a known decimal value and check that the payload holds the control and an item whose value is that number as a string.